Every item class in the mod exposes its registered item through a public static field called `block`, even when the thing is plainly an item, such as a shard, the gravity controller or the pickaxe. Mob drop code, procedures, the Pigging enchantment check and the mob tests all read `SomethingItem.block`, which suggests a block where there is none. Anyone maintaining the drops is misled. The items should be reachable under a name that says what they are, with every mob still dropping exactly the same extra item as today.

Today each mob's `func_213333_a` calls the superclass and then adds one extra stack built from an item class's `block` field. That is `AirShardItem.block` for the Aircow, `GravityControllerItem.block` for the Cow Titan, `GrassShardItem.block` for the Weird Cow, and so on. `WeirdCowEntityDiesProcedure` also spawns an `ItemEntity` of `GrassShardItem.block`, and `PiggingEnchantment` compares stacks against `PovariumPickaxeItem.block`. The values are right; only the name is wrong. I'm renaming the field to `item` in the item holder classes and following it everywhere it is read. I'm not keeping `block` as a second alias, because two public handles to one item would drift and keep the confusing name alive. While I'm in the entity classes, I'm also renaming the `$_dependencies` locals to `dependencies`. The maps passed to the procedures keep the same keys and values.

The rename breaks anything that still says `.block` on an item class, so every reference has to move together. That includes other item or recipe code I haven't opened yet, which still needs a look. Block classes keep their own `block` field untouched.

MobsTest must compile against the new name and still pin behaviour. In `extraDropOnDeath`, each mob drops its item, and the Weird Cow drops 2 grass shards: one from its loot hook and one from the death procedure. The later test must still find a grass shard `ItemEntity` at 5, 64, 7 with a pickup delay of 10 and an age of -6000.